The training and workshop screen is wired to the wrong API calls and types. When a user opens the category picker it requests training data instead of the category options. The edit form takes its record as a type from outside the student model. The form should get the dropdown choices it needs and read training details from the student model type. Until this is fixed it is probably filled with the wrong data.

Right now the handler's kind-4 branch, which fills the form, runs only when `trainingResponse.getTrainingById()` is non-null. It holds that value as a `TrainingByIdNode` imported from a bare `model` package. The rest of the file works with `app.student.model` types such as `TrainingResponse`, `CategoryInfo` and `StudentProfile`, so this one type stands apart. The other branch starts `profileDetailCallback` and calls `apiClient.getTrainingData()`. That endpoint name does not match what the callback path is for, which is loading dropdown category options. The other handlers in this area carry the same kind of mismatch: award handlers call `getStudentProfile` and `getUserDetail`, and hall tickets call `fetchHallTickets`. So I am fixing the API surface as a whole and not patching this screen alone.

I will point the import and the local variable at `app.student.model.TrainingDetails`, and I assume `TrainingResponse.getTrainingById()` gets updated to return it. That still needs a look along with the form-filling code that reads its fields. The request becomes `fetchCategoryOptions()`. The scheduler chain, `ResultDispatcher` (11), `ResultConsumer` (14) and the `ErrorContinuationTwo` wiring stay as they are. The null guard and `Intrinsics.checkNotNull` stay too, so a response without a training still leaves the form alone. A test should check that the category path calls `fetchCategoryOptions` and sends the result to `profileDetailCallback`. It should also check that a response carrying training details fills the form, and that a null one does not.